The Word job tests leave three behaviours of the document-automation layer unchecked. The first is whether saving a document into a folder that does not exist fails with an IOException. The second is whether adding a column to a table grows its column count. The third is whether the print-time options keep their own values, so that turning on link updating leaves field updating off. A regression in any of these would go unnoticed today, so the tests should pin them down.

WordJobsTest already checks a saved document's name, full name and path, table sorting, and the options save interval. It does not check how saving fails when the target folder is missing. I'll call the existing saveAs helper on dir.resolve("missing/draft.txt") and assert an IOException. I'll do this right after the path checks and before the content edits, so the doc's state is known. I could create the folder first, but the point is the failure path. The spreadsheet tests are gaining a parallel SaveAs check against a missing folder, and there the expectation is a RuntimeException. The Word helper probably surfaces a checked IOException, but that is worth confirming.

For tables, the sort test leaves `names` as a one-column table. Calling getColumns().Add(null) should return a non-null column and raise getCount() to 2. A null argument means "append at the end". For options, I'll set UpdateLinksAtPrint to true and assert it reads back true. I'll also assert UpdateFieldsAtPrint is still false. That catches the two flags sharing storage, and it assumes false is the default, which needs a look.